Several Kotlin JSON-handling classes carry explicit casts on values that already have the target type. Examples are a click listener passed as View.OnClickListener, a description field cast to String, and a time-formatter result cast to String. These casts add compiler warnings and noise. They should go, with no change in behaviour.

In GiftsJSON the header's left button calls setOnClickListener with lisnetersBtn cast to View.OnClickListener. The right button on the next line passes the same lisnetersBtn with no cast. That tells me the value already satisfies the parameter type and the cast does nothing. Kotlin reports this as a "no cast needed" warning. The same pattern shows up elsewhere. BigCastJSON casts subscribeList[position].description to String before toInt(). AudioInfoJSON casts AppTimeUtil().msecToTime results to String in two places. I'm dropping every one of these casts so the call sites match their uncast neighbours.

The only real risk is a type that is not what I assume. If description or msecToTime were nullable or a wider type, removing the cast would stop the build or change the inference. A failed compile would show that right away, so the build itself is the check. I'll still look at the declarations before relying on it. Runtime behaviour stays the same: both buttons fire the same listener, and parsing and duration formatting behave as before.